The override of performAdvancedSearch in the card-list search controller uses parameter names that do not match its base method in AdvancedSearchController. The override calls them c, timeStamp and xml. The base method calls them params, filterPos and selectedCard. The value called timeStamp is really a set/format filter position, and xml is really the selected card. These names mislead readers. The override should use the base method's names and keep its behaviour exactly as it is.

The override decides whether it can skip the generic search. If the filter value is -1, there are no extra query parameters, and the query string equals the query, it loads the card list directly, sorted by name. If the filter is -1, there is exactly one parameter and the query mentions "name", it queries CardsCardList with "card_name like ?" and runs fixMissingIds. In every other case it defers to super. The logic is fine. The problem is that the names lie. "timeStamp == -1" reads as though time is involved, when the value is the filter position: -1 means no set or format is selected. "xml" is passed to onResultReady, but it is the selected card, not XML. "c" hides that it is the CardSearchParams. The base class names these params, filterPos and selectedCard, and I am renaming its second parameter from s to query.

I am renaming inside the override only, not changing the signature's types or its order. Overrides in Java are matched by type, so callers are unaffected. The comment about "no timestamp" needs rewording to say no set or format filter. I have to be careful with the inner field access: after the rename, c.params becomes params.params and c.queryString becomes params.queryString. That reads oddly but is correct. The local query must still refer to the method argument, and nothing else in the body shadows it. There is no behaviour change, so existing tests of the direct-load and name-filter paths should pass as they are. At most, a check that a -1 filter with no params returns the whole list is worth keeping.